Converting a video in the format-selection screen misbehaves in several ways. If the video track doesn't report a frame rate, which is common, the progress text stops being a sensible 0–100% value. Converted files aren't picked up by the media scan because it points at the wrong folder, so other apps don't see them. Starting a conversion while another is still running leaves the progress dialog up with no feedback. Pausing the screen can crash when there is no player. Media players are also left unreleased. Conversions should report real percentages, show up in the gallery, and fail politely.

When a conversion starts, the activity reads the track formats to work out how many frames to expect. At the moment `totalFrames` is assigned only inside the `KEY_FRAME_RATE` branch. For a track without that key, `frameRate` stays at its default of 24, but `totalFrames` keeps whatever value it had before, probably zero. The percentage built from it then stops being a real percentage. The fix is to compute `totalFrames = durationSeconds * frameRate` for every video track, outside the frame-rate check, so the default of 24 is actually used. I'd rather do that than special-case the missing key in the progress code. `durationSeconds` is truncated to whole seconds, so the estimate is rough, but it stays finite for any clip of a second or longer.

The media scan after success builds its path as external storage plus `video_converter_folder_name`. It misses the `videoeditor` segment that the output lives under, so the scan hits a folder that isn't the output folder. I'll add that segment. The `FFmpegCommandAlreadyRunningException` handler does nothing today, so the dialog we just showed stays up forever. It should dismiss the dialog and show a short toast saying another video is in process.

There are some resource and lifecycle fixes too. The `MediaPlayer` created only to read the duration is never released, so I release it right after `getDuration()`. The main `mediaPlayer` gets released in the teardown method next to the dialog dismissal. `onPause` currently calls `isPlaying()` before the null check, and it joins the two with `||`, so a null player throws. The condition should be `mediaPlayer != null && mediaPlayer.isPlaying()`. `convertProgressBar` is a public static, which keeps a view alive across activity instances, so it becomes an instance field. Any other code reading it statically still needs a look.

For tests, I'll build a clip whose shadowed video format has no frame rate. I'll record every value the percent text takes until the status reads "Video has completed". The test should assert there was more than one value and that each one matches 0–100 followed by a percent sign. The existing MKV conversion test should also confirm the media scanner saw the output folder's path.